The detail screen, with the about, splash and main screens and the navigation drawer adapter, still writes an explicit cast on every view lookup, like `(TextView) findViewById(...)`. The pager adapter also casts its container to `ViewPager` before adding or removing pages. These casts are noise, and the IDE and lint probably flag them as redundant, which buries the warnings that matter. I want the screens to read cleanly without those casts and with no visible change: the same views, fonts, sizes, ads, pages, copy and share buttons.

Each view lookup in DetailActivity's onCreate is written as a cast around findViewById: the header TextView, the toolbar, the ad banner LinearLayout, the ViewPager, and the copy and share buttons. The same holds in the pager adapter's instantiateItem for the message, title, note and count TextViews. The progress dialog helper does the same for txtPleaseWait and the DilatingDotsProgressBar. The adapter also casts its ViewGroup container to ViewPager before calling addView in instantiateItem and removeView in destroyItem.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and infers its return type from the target. That makes every one of these casts redundant, and the tooling probably reports them. The container casts were never needed, because addView and removeView are defined on ViewGroup. Casting to ViewPager adds nothing and only pretends the method depends on the concrete type.

The fix is mechanical. I drop the cast and let the declared type of the variable or field drive inference. That covers locals like txtHeader and btnCopy, the mViewPager field, and lookups through itemView and progressDialog. I could add a typed lookup helper, or switch to view binding, but the code already declares the exact type on the left of every assignment. The generic method gives the same result with no new code. A larger move to binding is a separate job. For the container, I call addView and removeView straight on the ViewGroup parameter.

Edge cases. The runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same lookup. One cast stays as it is: the (RelativeLayout) object in destroyItem. That value is an Object from the adapter contract, not a findViewById result, so removing that cast is outside this cleanup. I also need each assignment to have a concrete target type. Every case in DetailActivity assigns to a typed variable or field, so inference has what it needs. Passing a lookup straight as an argument relies on the parameter type instead. That happens in AboutActivity with FacebookAds.showNativeAds.

The same sweep goes through AboutActivity, SplashScreen, MainActivity and the holder in NavigationDrawerAdapter, so the codebase stays consistent. In AboutActivity the only use of LinearLayout was a cast, so that import becomes unused and has to go. In DetailActivity, LinearLayout, ViewPager, Toolbar and DilatingDotsProgressBar are all still used as declared types, so those imports stay. I should check with the compiler that no other import in these files turns unused.

A test should confirm the project compiles with no new warnings and the redundant-cast reports gone. By hand I would open the detail screen and check that the header text and fonts, the banner and the interstitial with its progress dialog all appear. I would also swipe through pages and check the "1 of N" style counter, then confirm copy and share still work at the same button height. Paging back and forth makes sure addView and removeView still handle the pages correctly. Then I open the about and splash screens and the drawer as a quick check.